The response bean used for server replies carries a public setter for every field plus an empty explicit constructor, yet the object is only ever read after parsing. This unused surface invites code to change a parsed response by hand and makes the class read as mutable. Make it a read-only value holder that exposes only its getters.

Today ResponseBean declares package-private fields (status, msg, expDate, isTrial, isSubscribeForWeb, is_subscribe, realtime_db_node), a public no-argument constructor with an empty body, and a getter and setter for each field. As far as I can tell, the fields are filled when a response body is parsed, probably by reflection on the fields, and afterwards code only calls the getters. Before dropping anything I still need to search the project for calls to setStatus, setMsg, setExpDate, setIsTrial, setIsSubscribeForWeb, setIs_subscribe and setRealtime_db_node, including test code that may build a bean by hand.

I drop the setters and keep the getters exactly as they are, including the comment that expDate is epoch milliseconds as text. I could turn the fields into final ones set through a full constructor, but that would change how the parser creates the object, and it leaves the type with no default constructor. The empty explicit constructor adds nothing. Provided no other constructor is declared, Java still supplies an implicit no-argument one, so reflective creation probably keeps working, and I need to confirm that. A test should parse a sample body and check that every getter returns the expected value. The build itself confirms that no caller still depends on a setter.